BathCommands2 has no way to ask a gateway for the current state of its sub-devices, or for the parameters of the user mode. Screens that need fresh device status or C1 mode settings cannot request them. Add these two queries, sent over BLE when the link is up and queued otherwise.

BathCommands2 only has setters, such as the 0x0F switch, plus a requestDeviceState helper that takes a state code. The protocol has a sub-device state query, 0x00 followed by 0x00, and each sub-device answers it with its own xx 00 state frame. It also has a user-parameter query, 0x00, 0xC1, 0x00, which is answered by a C1 mode frame. For the first I can call requestDeviceState(0x00) and reuse its existing routing. The second needs a three-byte packet, so I build it with ProtocolUtil2.buildPacket.

For routing I follow the pattern the other commands use. If app.bleConnection is non-null and isGattConnected(), the bytes go through app.sendBytes. Otherwise the hex string goes to app.storage. Here I use enqueue. Other command classes call send or sendString instead, so I still need to confirm that enqueue exists on storage and does what I want. A test should pin the exact bytes that buildPacket produces for 00 C1 00 and check both routes, including a null bleConnection.